Several test classes each carry their own copy of the "page navigates to gap://command, then read back the web view's last loaded URL" routine. The copies have drifted: one does not assert that the client intercepted the URL. I want one shared helper, so every test drives and checks page commands the same way.

Right now PageCommandTest's page(String) fetches the game's WebView itself. It asserts that shouldOverrideUrlLoading returns true for "gap://" plus the command, idles the main looper, and returns its own last(). AdwaresTest has a near-identical static page(WebViewFragment, String) that returns the shadow's last loaded URL. AteamIdTest's command() does the same work but never checks the boolean, and it idles activity.getMainLooper() rather than Looper.getMainLooper(). I'll move one version into GameTestBase as a protected static page(WebView, String). It takes a WebView rather than the fragment, because AteamIdTest already holds a webView field.

PageCommandTest keeps its one-argument page and just delegates. That means it now returns the shadow's last loaded URL instead of calling last(); I should probably check that last() reads the same thing. AdwaresTest drops its copy and calls page(game.getWebView(), …). Its now-unused WebView import goes. AteamIdTest's commands also gain the interception assertion, so any command that isn't intercepted will now fail loudly, which is what a test should pin down.